The task-based API calls in this package are typed against opaque helper classes (`o1.b_2`, `b1.c_2`, `c1.b_2`) and call methods with unclear single-letter names like `d` and `c`. Nobody can tell what a call does to its task. The calls should use the standard Play services task, feature and exception types, so that callers and tests can complete and inspect their tasks directly.

Right now `FeatureAvailabilityCall` takes an `o1.b_2<Boolean>` as its task source and reports its required features as `b1.c_2[]`. When no listener registration exists for the key, it calls `taskSource.d(false)`. The names say nothing about intent. In context, `d` looks like "set the result if not already set" and the array looks like features. Renaming in place inside this one class wouldn't help, because the parent `TaskApiCall` and `FeatureApiCall` declare these types. So I'm switching the whole family over together: `TaskApiCall`, `FeatureApiCall`, `ApiKeyTaskPair` and `PendingResultRegistry` move to `TaskCompletionSource`, `Feature` and `ApiException`.

Here I import `TaskCompletionSource` and `Feature`. I change the constructor and the `getRequiredFeatures` override to match the parent's signature, and replace `d(false)` with `trySetResult(false)`. I'm using the try-variant rather than `setResult` because a task can be completed from several paths, and a second plain set would throw. The `throw null` branch in `getRequiredFeatures` stays as it is, and so do the key and method number 4. A test should check that executing the call against a connection with no registration for the key completes the task with `Boolean.FALSE`. It should also check that the base class's RemoteException and RuntimeException paths surface as an `ApiException` and as the same exception, respectively.